The shopping finish screen asks the server for the current cart only once, while its view is being built. Nothing else can ask it to fetch the session again, for example after a failed call or when a dialog wants to retry. The screen should be able to reload the session from the server on demand, with the same rule as today: only when the session is valid. The finish flow also needs to match the dialog listener now used for the "additional items" prompt and the numeric store sapoe value.

Today onCreateView in ShoppingFinishFragment shows the local basket through updateBasketSummary. Then it checks sessionComponent.isSessionValid() and, if valid, calls getShoppingCart with a new ShoppingSessionListener(this). That call sits inline, so a listener or dialog that wants a fresh cart cannot reach it without copying the call. I move the validity check and the call into a public final method, getSessionFromServer, and call it from the same place in onCreateView. The order against updateBasketSummary and the RecyclerView setup stays the same, and callers such as a retry path can invoke it directly. I keep the isSessionValid guard inside the method rather than leaving it to each caller, so an invalid session never triggers a request from any entry point. Each call still builds its own ShoppingSessionListener, so repeated calls do not share state.

The finish button's confirmation dialog is now built with ShoppingDialogClickListener(this, view) in place of FinishShoppingDialogListener. The comment saying finishing continues only through that listener must change to match. I should check that the new listener keeps the same contract, finishing only after the user answers the dialog.

In the finish logic, sapoe becomes a long because the store location's getSapoe is probably numeric now. I need to check every later use of sapoe in that method, such as string building or request fields, so it compiles and formats the same. A test should pin down that getSessionFromServer sends no request when the session is invalid and sends exactly one when it is valid.